The export coroutine in the background-removal editor is written against opaque type names: fn.i_2, mn.p_2, dn.e_2, zm.c0_2.a, zm.l_2 and on.a_2.J. A reader cannot tell that it is a suspend lambda, what its continuation type is, what it returns, or what the first call in its body does. I want it, like the other coroutine bodies in the project, expressed with the standard Kotlin coroutine and stdlib types, so it can be read and maintained. Its export behaviour must stay exactly as it is.

ExportBitmapLambda is a two-argument suspend body. It captures RemoveBgEditorViewModel and a Bitmap. create builds a fresh instance, and invoke runs invokeSuspend with the unit value. The body checks the incoming result, then calls resetMask on the view model and reads bitmapPath from uiState2 before saving. It then writes the bitmap as PNG through ImageProcessor.saveBitmap, calls clearMask, and returns the old and new paths as a pair. The problem is only the names. The superclass, the function interface, the continuation type, the unit singleton, the pair class and the result-check helper all have unclear names. The other coroutine classes are moving to the standard names, so this one would stand out.

I'm mapping each name to its usual counterpart, the same way the neighbouring files do it. The base becomes SuspendLambda implementing Function2, and the continuation becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, the result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Pair. I'm keeping fully qualified names inline instead of adding imports. The file's import block seems to hold only ImageProcessor, so this keeps the edit small. Renaming the class or the this$0/$bitmap fields would be a separate job, so I'm leaving them.

The behaviour has to stay the same. The call order must not change: reset first, then the path read, then the save, then clear. The comment explains why the path is read before the save. The pair's element order must also stay as editing path first, saved path second. Whatever consumes this result probably destructures it as a kotlin.Pair now, and that still needs a look. A test should check that the pair holds the pre-export bitmapPath and the saved path, in that order. It should also check that the mask state ends up null after the export.